The qualification popup keeps its window and its activity in static fields. If the activity is destroyed while the popup is still showing and no dismiss runs, those statics still point at a dead popup and activity. That leaks the activity and leaves stale state for the next show. They should be cleared whenever the popup's window goes away.

Right now popupWindow and activity are statics on QualificationPopowindow. They probably get reset only on the normal dismiss path. When the owning activity is torn down with the popup still up, that path may never run, so the statics keep the old PopupWindow and Activity alive. A later null check on popupWindow would also wrongly treat the popup as already showing. I want a hook that fires however the window disappears. An OnAttachStateChangeListener on the content view gives me that, because onViewDetachedFromWindow runs on a dismiss and also when the activity's window is removed. Adding more dismiss calls wouldn't cover the destroy case.

Inside the detach callback I clear the statics only if popupWindow is non-null and its content view is this same view. A newer popup shown later must not be wiped out by the old view detaching. I also restore the background alpha to 1 before nulling activity, since backgroundAlpha needs it. That restore might be redundant if the dismiss listener already does it, so I need to make sure calling it twice is harmless.

A test should destroy the activity while the popup is showing and check that both statics are null afterwards. A second test should show a new popup and then detach the old view, and check that the new popup's fields stay set.